The dependency view doesn't react to changes in UML-enabled Java projects. When the delta walk reaches a project with the UML nature, it stops and skips any later sibling projects. Instead it should skip only projects without the UML nature and keep scanning the others. Separately, if the view cannot be opened, the code keeps running after logging the error, and it should stop there.

In the delta listener, `visit` walks changed children depth-first. When a child is a `JAVA_PROJECT` whose project `AnnotationUtils.hasUmlNature` accepts, the method returns, and the comment above it describes that behaviour. The effect is backwards. UML projects are exactly the ones the view cares about, yet they cut the walk short, and every later sibling in `changedChildren` is never visited. Non-UML projects, meanwhile, get recursed into. The fix is to negate the nature check and use `continue` instead of `return`. A non-UML project is then skipped on its own, its siblings are still examined, and UML projects fall through to the recursive `visit`. I will update the comment to match.

A test should pin down a delta with several project children in which a non-UML project comes before a UML one. The UML project's changes must still trigger the refresh. In the open path, the `PartInitException` catch only logs and then carries on to use the view class. Adding a `return` after the log stops the method there rather than running on with a view that failed to open.